The report chart fragment hands its rank list adapter a click listener of type MultiRoleDelegate. That one class also serves as a dialog dismiss callback and as an alarm scheduler singleton, so the types are hard to follow. The fragment should use the narrower tagged holder type that the adapter and click handler now expect, so that tapping a category row still opens its detail screen.

Right now the fragment builds `new MultiRoleDelegate(11, this)` and assigns it to `adapter.listener` on the `CalendarRankAdapter`. The adapter checks that field for null before wiring row clicks. `ReportCategoryClickListener` casts it back and pulls the fragment out through `getPayload()`. Those two classes are moving to `app.entity.TaggedHolder`, and the click handler reads `payload` directly. The dialog code and `SettingsDialogBuilder` are also switching to `TaggedHolder`, and the alarm paths are moving to `DailyAlarmScheduler`. If this fragment keeps constructing the old type, the adapter's cast to `TaggedHolder` probably breaks. So I swap the import and the constructor and keep the same tag 11 and the fragment as the payload.

I don't want to add a dedicated interface here, because the click handler already depends on the holder's payload shape. Other users of `MultiRoleDelegate` still need a look before that class can go. A test should tap a rank row and check that the detail screen opens, and that nothing happens once the fragment is detached.